The lobby's main screen has no way to start a guided game tour. A tour section should be part of the lobby content and appear at the end of the main screen's section list, both before and after login. This lets players discover and launch games from the tour in the multiple-games screen, alongside the existing tiles.

Today the lobby content config yields five sections. ConfigChainTest pins that count against the offline cache. It also pins the ids the content filter emits for the logged-out and logged-in user states. Logged out, the list is "search", "promotion_1", "categories_menu_layout_1" and "grid_layout_2". Logged in, the promotion drops out and "more_apps" appears at the end. I am adding a tour section to the content config, and I also need the type and view that render it, plus wiring so tapping it starts games in MultipleGamesActivity. The new GamesTest will cover that behaviour, but these config expectations have to move with the data.

I am putting the tour last in the config and leaving it ungated by login state. I expect it to follow "grid_layout_2" when logged out and "more_apps" when logged in, and the section count to become six. The ordering matters because the filter keeps config order. Putting the tour at the end leaves every existing position, and so existing layouts, untouched. The test should pin the full ordered id list for both emissions, not just membership, so a misplaced or state-gated tour fails loudly. The navigation-copy assertion stays as it is.